StickerLabelEditText still refers to the Kotlin runtime helpers through unclear short names, h_2 and o_2 from the za2 package. Other classes in the module are moving to the standard kotlin.jvm.internal names. This file should do the same, so readers can tell what each reference is and the code base stays consistent. Behaviour must not change.

Two parts of StickerLabelEditText use unclear helpers. The default-argument constructor takes a trailing marker parameter typed as h_2, and setKeyImeChangeListener$im_base_release checks its argument with o_2.h(listener, "listener"). The way they are used points to Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The neighbouring classes are switching the same za2 imports (and ma2/ya2/la2 ones) to CollectionsKt, Function1, Lambda, Unit and Reflection. So I change the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and update the two uses. Keeping the old names or adding local wrappers would leave this file out of step with the rest of the module.

The constructor's mask logic stays exactly as it is. Bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with StyleAttrs.editTextStyle. The null check keeps the message "listener". Anything that calls the five-argument constructor with an h_2 marker probably needs updating too, and that still needs a look. A test should pin down that masks 4 and 6 resolve attrs and the style as documented, and that a null listener still fails the parameter check.